The bold insurance terms in the questions bullets (deductible, copayment, coinsurance) are passed to appendBold as raw InsuranceLambdaSwitch objects. The span builders expect a SpanWithChildren receiver-style block. Every call site that hands over content for bold, font, link or underline spans should supply it in the block form the span API expects, so these bullets build and render their bold terms reliably.

In the questions formatter, each of the three bullets builds a SpanWithChildren with a BulletSpan and adds it straight to builder.children. The bold term inside each is supplied by passing an InsuranceLambdaSwitch instance (ids 14, 13 and 15) directly to appendBold. That object is a callable class, probably a plain function object, not something typed as SpanWithChildren.() -> Unit. I expect the mismatch between that object and the receiver block appendBold takes is what breaks here. Elsewhere the project already adapts callables with x1.lambdaOf, for example the click actions given as x1.lambdaOf<() -> Unit>, so the consistent fix is to wrap each switch with x1.lambdaOf<SpanWithChildren.() -> Unit>. Changing appendBold's signature to accept a looser type would spread the ambiguity to every span helper instead of fixing it at the call site.

The same pattern shows up in other span-content call sites: appendFont, appendLink's label, appendUnderlinedLink, appendSpan and appendBodyText, in the debug-info, MFA, feedback and message-binding code. Those need the same wrapping so all of them stay consistent. The text order and newlines around each bold term, and the leading "A " missing only on the coinsurance bullet, stay the same. A test should build the questions text and check that each bullet contains its bold term at the expected position, with the surrounding plain text intact.